The Swing window test class has three near-identical ways of clicking a button by its label. A general click helper accepts any Window, casts on JFrame versus JDialog, and hops onto the event thread itself. The disk-dialog test has its own inline copy of the loop because the file chooser it opens is modal and blocks. Action events are also built with a fully qualified class name. I want one small, plainly typed button-click helper that works in both the blocking and non-blocking cases, so the tests read clearly and don't drift apart.

Right now `click(Window, String)` does two jobs. It finds every AbstractButton whose text matches, and it wraps that search in `onEdt`, so the caller waits for the event thread. To find the buttons it does an instanceof check: a JFrame gets searched through its content pane, and anything else is cast to JDialog. But its only caller is the pinned-options test, and that test waits for a JFrame titled "Default pinned objects" and then types the result as a Window. So the dialog branch is dead, and the cast would throw a ClassCastException if it were ever handed some other Window.

The `disk` helper can't use `click` at all. The button it presses opens a modal JFileChooser. If the click ran inside `onEdt`, the test thread would wait on an event-thread task that never ends until the chooser closes, and the test is the thing meant to close it. So `disk` copies the loop into a `SwingUtilities.invokeLater` block, and it casts `dialog` to JFrame in two places.

My fix is to take the threading out of the helper. `click` will take a JFrame, search its content pane, and say in its doc comment that the caller must already be on the event thread. Then each caller picks how it gets there. The pinned-options test wraps both clicks, the option and "Ok", in a single `onEdt`. That also trims one round trip and keeps the two clicks in order on the same thread. `disk` calls `click` inside `invokeLater`, with a short comment saying the file chooser is modal, which is why it doesn't block. I could instead add a boolean or a second method for "click without waiting", but that hides the one thing the reader needs to see at the call site.

Both callers should store the result of `waitForWindow` as a JFrame right away. Their predicates already check `instanceof JFrame`, so the cast is safe, and it removes the repeated casts further down in `disk`. With Window no longer used anywhere, I can drop its import. I'll import ActionEvent instead, so that `later` and the timer test in the object-number check stop spelling out `java.awt.event.ActionEvent`.

One edge case needs care. `click` still clicks every button whose text matches, not just the first. That matches what both old versions did, so behaviour stays the same. `getText()` could in principle be null for a button with no label. That was true before too, and I'm not changing it here. The lambdas capture `dialog` and `option`, so those must be effectively final. Declaring `dialog` inside the loop with a single assignment takes care of that.

Nothing else needs to change, since the helpers are only used inside this test class. The existing tests are the check. The pinned-options test should still collect one set of table names per option. The disk save/load round trip should still reach the file chooser, because the click is posted and not waited on. If `disk` ever waited for the click instead, the test would hang, and that is the behaviour the new comment guards against.